The drug search tests carry numbers from some job list: the class comment says "Jobs J13-J21" and every test method has a prefix such as j13 or j18. Other test classes in the suite do the same. The numbers tell a reader nothing about what a test checks, they tie the tests to a numbering that nobody keeps up, and they clutter test reports. I want the test names and class comments to describe only the behaviour under test, with no job numbers. What each test does and asserts stays as it is.

The class comment in DrugSearchJobsTest reads "Jobs J13-J21: the drug searches by text and by NDC, through Navigation, on rows each test makes." Each of its nine test methods starts with a matching number: j13SearchRoutedDoseFormDrugs, j14SearchRoutedDoseFormGenerics, and so on up to j21SearchReferenceOnlyItems. The rest of each name already says what the test covers: routed dose form drugs and generics, dispensable drugs and generics, packaged drugs by name and by NDC, manufactured drugs, regional packaged drugs, and reference-only items. The prefix adds nothing.

The numbers are a problem because they point to a job list outside the code. If that list is renumbered or dropped, the names become misleading. They also make test reports harder to scan, and anyone adding a test has to find a free number. Other job test classes follow the same pattern: PackagedDrugJobsTest uses J36-J40, DrugInteractionLookupJobsTest J50-J52, ClassListJobsTest J32-J35, OrderAndConditionJobsTest J59-J63, and ClassificationJobsTest J27 onward. The cleanup should cover all of them together so the suite stays consistent.

My approach is to drop the jNN prefix and lower-case the first letter of what remains, so j13SearchRoutedDoseFormDrugs becomes searchRoutedDoseFormDrugs and j18SearchPackagedDrugsByNDC becomes searchPackagedDrugsByNDC. In each class comment, only the "Jobs Jxx-Jyy:" lead-in goes, and the descriptive text stays word for word, with its first letter capitalised. I could instead add @DisplayName annotations and keep the numbered method names, but that keeps the numbering alive. I could also just rename methods freely, but that risks changing meaning. Stripping the prefix is the smallest change that removes the numbers.

I need to check that no two methods in a class end up with the same name once the prefix goes. In this class the nine names stay distinct. ClassListJobsTest's browseDuplicateTherapyClasses and OrderAndConditionJobsTest's listDuplicateTherapyClasses are close, but they sit in different classes and differ anyway. Names that begin with an acronym, such as browseAHFSClassifications and browseFDBClassifications, keep their upper-case acronym after the lower-cased first letter, which fits ordinary camel case.

I should also search the project for references to the old names. Build filters, suite selectors, documentation, or comments that mention a test like j18SearchPackagedDrugsByNDC, or cite job numbers, would probably break or go stale and need updating. JUnit 5 finds tests through @Test, not through any naming pattern, so no discovery rule should depend on the prefix, but a build include or exclude pattern is worth a quick look. The method bodies, the fixture constants such as NAME_BASED, and helpers like nav and with stay as they are.

No new test is needed, since behaviour does not change. What I verify is that the suite still finds and runs the same number of tests in each renamed class, nine here, and that they pass exactly as before. That shows the rename dropped no test and did not change what the tests assert.